Components and sections still keep their per-instance injection slots in an InjectionContext, while other code such as AppJobDispatcher already holds a ScopedProvider. Every injection holder should use ScopedProvider, with the same slot counts and lookups, so the codebase has one consistent injection type.

Right now ScheduledAppointmentSection declares an InjectionContext field and builds it in its constructor with two slots and the Injector from the context. Its render handler copies that field into a local and passes it to Injector.getInstance, which fetches AppointmentHelper at slot 0 with id 10532 and AppointmentTimeFormatter at slot 1 with id 10529. Many other components follow the same pattern. I'll change the field type, the constructor call and the handler local to ScopedProvider, keeping the slot count of 2 and both lookups exactly as they are.

Simply changing the type is not enough. I still need to check that ScopedProvider has a constructor taking a slot count plus an Injector or InjectorLike, and that Injector.getInstance accepts it. The same switch has to happen in every other holder, for example ScheduledAppointmentRootSection, SocalListMutations and AppJobDispatcher, or the codebase will still mix both injection types. A test should check that each slot still returns the same objects as before.